VodMetaInfo keeps the total length of a VOD or ad, in whole seconds, in a field named startTime. Every reader of that field treats it as a duration. The misleading name makes the reporting and clip code easy to misread. The field should say what it holds, everywhere it is read or set.

In createMetaInfo, for the ad and VOD player types, I set vodMetaInfo.startTime to player.getDuration() / 1000L. That is integer division, so 90500 ms becomes 90. A live type gets a LiveMetaInfo, and a type that matches nothing returns null. Every consumer treats startTime as a length. DataSender rounds it into "dr=" in one place and appends it unrounded in another, PlayLogic.getTotalDuration returns it, and GeneralStatisticsVideoResult divides it into clips and uses it for the 10-second tolerance past the last clip. The value is right and only the name is wrong, so I rename the field instead of adding a second field beside it.

Because this is a public field, the rename has to land everywhere at once. That means VodMetaInfo itself, which keeps its default of -1.0, plus the other player classes, OTVVideoView, DataSender, PlayLogic, GeneralStatisticsVideoResult, the tests, and the comment above this method. The behaviour stays the same, so the tests only need the new name and should still see 100 and 20 * 60.